When a session's cached runtime is handed back by INSTANCE, it keeps whatever variable state the previous call left behind, because only a freshly built instance is initialised. Every call should start from a clean state, whether the instance is new or reused, so that one call's state cannot leak into the next.

Today INSTANCE in BACS_SCHEDULED_UPDATE_PENDING_cl looks up the session cache with getRuntimeCache, and only when that returns null does it build a new instance and call init(session). A cached runtime is returned as is, so the variables it holds still carry the values from its last invocation. init is the place that sets them up: it creates the variables of a new instance and, as I understand it, resets those of a cached one. So the fix is to call init on both paths, by moving the call outside the null check. Resetting state elsewhere, for example at the end of invoke, would also need every exit path covered, which is more fragile.

The Javadoc describing the old behaviour has to be rewritten to match. The same pattern sits in many other runtime classes, and they need the same change. A test should invoke the program twice in one session, leaving a variable set after the first call, and check that the second call sees it reset. It should also check that a first call still gets a fully initialised instance.